The bargain detail progress screen crashes when the current task comes back without a progress block. It fails both when the task is displayed and when the user taps the share/pay button. Such a task has not reached the floor price, so the screen should treat it that way. The progress bar should stay as it is. The button should keep asking friends to help, not show "砍价完成，点击提交订单". Tapping it should share the task link, not open payment.

Today the button handler calls currTask.getTaskProgress().getPercent() directly. It compares the result against 1: below 1 it calls shareTaskUrl(), otherwise it routes to the app payment page through ARouter. A comment there even claims getTaskProgress() must be non-null on that path. The display code does the same. It calls bPriceView.setPriceProgress with getHadDis(), getSurPlus() and the percent times 100, then checks percent >= 1 to relabel the button. When the server omits the progress block, all three of these dereferences throw. The comments say onNext already checks for null, so missing progress is a state the server really sends. The old assumption is wrong, and I will rewrite the comment as well.

I will handle null where each value is used, not make up a zero-progress object. With no data, the "not finished" branch is the honest default in every case. In the click handler a null progress joins the percent < 1 case and shares. In the display code a null progress skips setPriceProgress, which matches onNext leaving the bar untouched. It also falls into the else branch that requests the helper message, which comes back through onNext code 50. An exact 1 stays "finished", as before. A test should cover three things for a task with null progress: no crash on display, the button label stays unchanged, and a click leads to sharing, not payment. It should also check that percent 1 still routes to payment.